The chat room tests set up the same scene twice. One test class builds "the room, with bob's bet listed on the left" inline, and the follow and welfare tests carry their own copy of that setup, their own row lookup and their own cleanup for bob's socket. In the room test, bob's socket is closed only on the last line, so it stays open whenever an earlier assertion fails. I want one shared way to reach that state. It should check that bob's row really appears as another member's bet, and it should always close the socket, so both test classes stay consistent.

Right now `roomListsAnotherMembersBet` opens the room and waits until one member is online. It then connects bob over OkHttp and sends a bet on issue "100". It waits for a view holder at position 0 and asserts that the row's name reads "bob" and that its bubble is a `ChatBaseLeftView`. The follow and welfare tests have a private `roomWithBobsBet(qishu)` that does the same connect-and-send, but it stops once the row exists and asserts nothing about it. Each class also declares its own `rows()` extension over `R.id.rvChat`. The follow class closes bob in its own `@After`, while the room test calls `bob.close` inline and so skips it on failure.

I'm moving this scene into `Harness`. The shared helper takes `qishu` and stores the socket in a harness-level `bob`. It runs the name and left-bubble assertions before returning, so every caller, including the follow tests, starts from a room where the row has been checked. The harness `@After` closes `bob` before shutting the servers down. With that, the standalone room test adds nothing and can go, along with `rows()` and the OkHttp and `ChatBaseLeftView` imports in this file. `rows()` becomes a top-level extension next to `Harness`, so both classes see it. I prefer this to keeping per-class copies, because the assertion and the cleanup then live in one place.

`pickedGameOpensBetDialog` is coming out of this class as well. The harness is gaining `TouZhuDialog` and `ShadowToast` imports, so that dialog coverage probably lands in another class. Before deleting it, I still need to confirm where it ends up, so the game list order and the "gd11x5" tag check aren't silently lost. `openRoom` now keeps its `ActivityController` in `roomController`, which should let other tests drive the activity's lifecycle. In this file, `waitOnline` stays and is used by what remains. `AlertDialog`, `ShadowDialog`, `TouZhuDialog` and the assert imports stay for `betFromDialogComesBackAsRow` and whatever follows it.

One edge case: `bob` is nullable and only set by the helper, so the close in `@After` has to tolerate tests that never connect him. Because the harness keeps one socket, a helper call in one test must not reuse another test's socket. The class runs under `RobolectricTestRunner`, and JUnit normally creates a fresh instance for each test, so this should hold. What tests should pin down is that the helper reliably yields a left-side row named "bob", and that the socket is closed even when a test fails partway.